The listener interfaces for rewarded-ad load results have misleading names. The AdMob loader reports a load failure through a method called onAdShown and a success through onAdClicked. A comment has to warn readers to follow this mapping and not the method names. The IronSource rewarded-video listener has the same problem: onAdRewarded means a video is available, and onAdDismissed means none is. Rename these interfaces and their methods so each name says what actually happened. Behavior should stay exactly the same.

Today LoadGoogleAd holds an AdShowListener. In the RewardedAdLoadCallback, onAdFailedToLoad clears rewardedAd, calls onAdShown(bean), logs a "Reward"/"False" event with the AdMob error code, and logs the failure. onAdLoaded adds the ad to rewardedAds, nulls the field and calls onAdClicked(bean). ADRewardManager implements both AdShowListener and RewardListener. Its KDoc already explains that onAdShown is really a failure and onAdClicked is really a success. The interface KDoc says the same thing. Only the names are wrong, and the inline comment in the loader exists just to paper over that.

I want to rename, not add a comment or a wrapper. A wrapper would leave the bad names in the API that ADRewardManager implements. AdShowListener becomes GoogleRewardedAdListener, with onRewardedAdFailed and onRewardedAdLoaded. RewardListener becomes IronSourceRewardedVideoListener, with onRewardedVideoAvailable and onRewardedVideoUnavailable. The new names also tie each interface to its network. Once the call sites read correctly, the warning comment in onAdFailedToLoad can go.

What has to change together: the import, the field type, setRewardListener's parameter and both callback calls in LoadGoogleAd. In LoadIronSourceAd, the field, setRewardedListener, and the available, unavailable and exception paths. In ADRewardManager, the supertypes and the overrides. I also need to search the project for any other implementers or callers of the old interfaces, since they would stop compiling. The order of calls inside each callback must not move, and the failure path still only counts when the bean belongs to the current group. A test should pin down that a failed AdMob load reaches onRewardedAdFailed, and that a loaded ad reaches onRewardedAdLoaded and sets successCount to 1 and queues the bean.